The Slike player controller and several sibling player controllers and view holders hold their Rx subscription container under an unclear type name, a_2 from package Oc. Readers can't tell what the field is. These classes should use the real, readable RxJava disposable-container type.

SlikePlayerController keeps a field, compositeDisposable, typed as a_2 from Oc, and creates a fresh one in onCreate before calling super.onCreate(). From how the field is named and how it is used, it is plainly RxJava's CompositeDisposable. The opaque name hides that, so whoever reads onCreate or its teardown has to guess what the object is. I am swapping the import and the type to io.reactivex.disposables.CompositeDisposable. The field name and the creation point stay as they are, so nothing about its lifecycle changes.

The same a_2 pattern shows up in the fragment, image, loader and youtube controllers and in a few view holders, one of them Kotlin. I am changing all of them together so the codebase stays consistent, and any comments that mention a_2 get updated too. I still need to check that a_2 really is interchangeable with CompositeDisposable everywhere it is used. I also need to check that the dispose or add calls compile against the RxJava 2 API. No behaviour test is needed; a clean compile is the check.